MySmartjourneyViewModel still imports the user data service, logger and base view model from cryptic packages such as c5, ih and o4. Other view models already use clearer module names. Bring it in line so the codebase is consistent, readable and builds against the renamed dependencies.

The view model takes a UserDataService from c5 and logs failures with Logger from ih. Its base class is BaseViewModel from o4. The user data service, logger and base class are moving to readable homes: app.data.remote.UserDataApi, logging.AppLogger and base.BaseViewModel. Sibling view models and a worker are being switched to the same names. I keep the constructor parameter name userDataService so that the call sites inside the class stay as they are. Only the parameter's type changes to UserDataApi. The catch block still only logs, so observers keep the last SmartJourney value. I only change Logger.d to AppLogger.d there.

The m5.SharedPref import stays as it is for now. It probably needs the same treatment later, since another view model already uses preferences.SharedPref. The dependency-injection wiring that builds this view model probably needs a look to confirm it provides UserDataApi. A compile plus an existing view model test that exercises the failure path should confirm the behaviour is unchanged.